The composable code in this screen, and in several sibling screens, still checks whether a stored composite key hash has changed by calling a helper, k32.f, whose name says nothing about what it does. Other parts of the codebase are moving to the standard Kotlin runtime equality helper for the same job. Equality checks should read the same way across these screens, so that the recomposition guards are easy to recognise and review. The behaviour must not change. The hash should still be written only while inserting or when the stored value differs.

In ScanResultKt, every node the composable emits (root, top bar, body, card, header, content box, actions) runs the same guard after setting its measure policy and locals. It checks composer.O, or asks k32.f whether composer.G() differs from the node's hash. Only then does it call no5.l with the hash and the setCompositeKeyHash setter taken from zi0.f. The comment above the first guard says exactly this: an unchanged hash is not written again. The logic is fine. The problem is that k32.f is an unclear name for what is plainly a null-safe object equality test. The sibling files being reworked alongside this one are replacing the same call, and other helper calls, with kotlin.jvm.internal.Intrinsics. This file should follow suit so the pattern reads consistently.

I am switching to Intrinsics.areEqual rather than keeping k32.f or wrapping it in a local helper. areEqual is the runtime's own two-argument equality: null-safe, falling back to equals. That is the semantics this guard needs when comparing the slot value from composer.G() against a boxed hash. A private helper in this file would just add another indirection that the other screens don't share. Calling Objects.equals directly would also work, but it would diverge from the Intrinsics usage the neighbouring files are adopting. I still need to confirm that k32.f really is plain null-safe equality and not something like identity comparison or a primitive-int comparison. If it did anything else, this substitution would change when no5.l fires.

Edge cases follow from the condition itself. While composer.O is true, the short-circuit skips the comparison entirely, so inserting behaves identically. When the slot holds null, areEqual returns false against a non-null hash, and the write happens, matching the intent of "differs". When the stored value equals the hash, the negation keeps the write suppressed. Nothing else in the guard moves. The argument order to no5.l, the setter, and the surrounding u87.b calls for the modifier, policy and locals stay as they are.

This file needs an import of kotlin.jvm.internal.Intrinsics, and all seven guards have to be converted, not just some. Afterwards I should check whether k32 is still referenced here. If not, any import or reference to it can probably go, though other files may still use it, so I won't touch its definition. The remaining screens that repeat this guard should get the same treatment, and any file that imported a project-local Intrinsics type must drop it to avoid a name clash with the kotlin one.

A test should pin down that recomposing the scan result screen with unchanged keys doesn't invoke the composite-key-hash setter again, while first composition still does. It should also cover the case where a different hash sits in the slot, confirming the setter runs once with the new value. A screenshot or semantics check that the layout renders the same as before would catch any accidental edit to the surrounding node setup.